Installing a downloaded update does nothing. After the update APK finishes downloading, the install step never finds the file, so no installer screen appears. And on Android N and later, the content URI is built with a provider authority that belongs to a different package. Users should reach the system installer for the APK the updater just saved, on every supported Android version.

Right now `installApk` passes the whole `Download/<APK_FILE_NAME>` path into `getExternalFilesDir`. That call treats its argument as a directory and returns a directory, and it can even create one at the spot where the APK belongs. So `file.isFile()` is false, and the `isSignedLikeInstalled` check and the intent are never reached. Even with a real file, the N+ branch calls `FileProvider.getUriForFile` with the hard-coded authority "com.kkjy.mskmd.fileprovider". That cannot match this app's provider, so the call would probably throw.

An obvious fix is `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), name)`. Instead, I build the path the way the updater saves it: external storage root, then Android/data/<package>/files/Download, then the APK name. Resolving from `Environment.getExternalStorageDirectory()` keeps both sides on the same root, and the tests redirect that root through `ShadowEnvironment`. For the authority I use `BuildConfig.APPLICATION_ID + ".fileprovider"`, so it follows the application id. I still need to check that the manifest's provider declares that authority and that its paths XML covers this folder. A test should put a file at that exact path and make its signatures match the installed package. It should then assert that installing starts an ACTION_VIEW intent with the package-archive type, a content URI and a read grant. A missing file should start nothing.